The charts screen no longer builds against the reorganised libraries. The message dialog, the SQL helper and the client data access have moved to new packages. Project lookups now go through a project service, the time preference wrapper is gone, and Field exposes accessor methods instead of public members. The screen should compile again and behave as before. Filtering by client and project must still work, including the "All" entry. The hour format setting must still be honoured. The amount chart's title and labels should use the app's configured currency formatting.

Right now the screen reads `Field` through its public `name` member and `getValue()`. It escapes client names with `SqlUtil.escapeQuote` from the old finance-library util package. It takes clients from `ClientDao.getClients()` and projects from a `ProjectDao`, and reads the decimal-hour setting through `new TimePreference(this).isDecimalHour()`. For the amount chart title it calls `FinanceUtil.formatAmount(totalAmount, currency)`. Most of those types or members have moved or gone, so the activity has to follow the new shapes rather than keep its own copies of the old ones.

The imports change to the new homes. `MessageDialog` now comes from `com.dormevo.finance.library.view`, `SqlUtil` from `util`, and `ClientDao` from `app.data`. `ProjectDao` gives way to `app.dao.ProjectService`, and the `projectRepo` field changes type to match. The selection menus call `getClientFields()` and `getProjectFields()`. Those probably return mutable lists, because I still insert the "All" entry (id 0, name from `R.string.all`) at position 0. I need to check that the returned lists accept `add`. `FieldSelectDialog` stays where it is and already reads `field.getName()`, so it fits the accessor style.

In both chart builders every `selectedX.name` becomes `getName()`. The project filter now uses `getId()` where it used `getValue()`, so the query compares the `project` column with the project's id. I want to confirm that the stored column holds the id. Otherwise the filter silently matches nothing. Client names go through `SqlUtil.escape`. It still needs a look to be sure that it doubles single quotes the same way `escapeQuote` did, because the query is built by string concatenation. The skip conditions stay as they are: null, empty name, or the localised "All" name means no filter. `projectQuery` still defaults to a single space and `clientQuery` to empty.

For the hour format I considered keeping a small preference wrapper. Reading `preferences.getBoolean("prefHourFormat", false)` directly is simpler now that `TimePreference` is gone. `preferences` is probably provided by the base activity, and I need to confirm that the key matches what the settings screen writes. The default is false, so a fresh install shows non-decimal hours.

For amounts, the title now uses `dbHelper.format(totalAmount)` and no longer needs a separately held `currency`. I also store `dbHelper.currencySign` in a new public field when the amount chart is built, so the chart labels can show the currency. On the hour chart that field is meant to stay empty. The hour branch never assigns it, though. After switching from amounts back to hours it keeps the last sign unless something else clears it. That is worth checking when I look at how the label field is used. `dbHelper` is probably inherited, like `preferences`.

A test should cover several cases. With "All" or no selection, neither filter clause appears. A client name containing an apostrophe produces a correctly escaped clause. A picked project filters by id. The chart title joins client and project with a comma, and the amount title carries the formatted total. The hour preference flips the decimal display. Both selection dialogs list "All" first.